When a BLOB or CLOB column holds NULL, reading it over RMI as a binary, ASCII, Unicode or character stream gives the client a remote stream object instead of null. JDBC callers expect null for a SQL NULL, so the RMI result set should return null for these getters in that case.

Today every stream getter in DaffodilDBResultSetServerSide wraps whatever the local result set returns. That covers getAsciiStream, getUnicodeStream and getBinaryStream by index and by label, which wrap it in a new InputStreamServerSide, and getCharacterStream, which wraps it in a new ReaderServerSide. When the underlying value is NULL the local driver probably returns null, but the wrapper is built anyway. The client then gets a live remote reference around nothing and can't tell it apart from an empty value. Its first read probably fails on the server side.

I'll route all eight getters through one pair of overloaded helpers, one taking an InputStream and one taking a Reader. Each returns null for a null argument and otherwise wraps the value as before. That keeps the null check in one place instead of repeating a ternary in eight methods. It needs imports for java.io.InputStream and Reader. The test in JdbcOverRmiTest should read the photo and note columns of the second docs row, which is probably the row inserted without LOBs. It should pin down that getBinaryStream(1) and getCharacterStream(2) come back as plain null.